The HTML parsing helpers in ReaderScreens reach into jsoup's Parser internals: they call the tree builder directly and take the parser's internal lock. That ties the code to jsoup internals. Both helpers should parse only through jsoup's public Parser API, with the same results.

Right now parseHtml builds an HtmlTreeBuilder, wraps it in a Parser, and calls TreeBuilder.parse itself. parseInput grabs context.lock, a ReentrantLock, and calls context.treeBuilder.parse while holding it. Both lean on members that are probably not part of jsoup's public surface, so a jsoup upgrade could break compilation here. Parser.parseInput(Reader, String) already does the reader-plus-tree-builder work, so I route both helpers through it with an empty base URI. The current calls pass no base URI either, so relative links should resolve the same as before, though I still need to confirm that.

Without the internal lock, parseInput still has to stop two threads from driving one Parser's tree builder at the same time. I use synchronized on the Parser instance instead. That only serializes callers that go through this helper. Other code that uses the same Parser directly needs a check. The TreeBuilder import becomes unused. A test should parse a small HTML string through each helper and compare the documents. It should also run concurrent parseInput calls on one shared Parser and check that nothing is corrupted.